Every OkHttp client in the app logs full request and response bodies, in release builds too. That is noisy and can leak request contents to logcat. Full HTTP logging should stay on in debug builds and be off in release builds.

In BaseModule, the OkHttpClient built with the HeaderInterceptor and HttpDns always adds an HttpLoggingInterceptor at Level.BODY. So every request and response body ends up in the log no matter what kind of build it is. The client in HttpUtil does the same thing, so both places need the same fix. Otherwise one client keeps logging.

I'll keep the interceptor in the chain and pick its level when the client is built: BODY when BaseUtil.isApkInDebug() is true, NONE when it is false. I prefer this to adding the interceptor only in debug because it keeps the builder chain a single straight expression. NONE makes the interceptor pass requests through with no logging, so the cost is small. Timeouts, the header interceptor and the DNS setup stay as they are. I should still check how isApkInDebug decides its answer, probably from the application's debuggable flag, so that debug and release builds really differ. A test should check that the chosen level is BODY when the debug check is true and NONE when it is false.